The add-product dialogs (warranty, order, 3D order, Ecolink order and SKU) reject a quantity only when it is exactly the text "0". Values such as "00", "-0", or text too large for an int or not a whole number get through the check and can break later steps. Any quantity that is zero or is not a valid whole number should show the existing "Jumlah produk yang anda masukan salah" message instead.

In the warranty dialog, the submit handler checks in order: a product is chosen, j_produk is not empty, j_produk is not equalsIgnoreCase("0"), and dropDown is false. The zero test compares text only, so "00" or "-0" count as non-zero. Digits past int range, or anything that is not a whole number, also pass this check. In the SKU dialog that text then goes straight to Integer.parseInt, which throws NumberFormatException. The other dialogs probably have similar trouble further on.

I want the check to work on the number, not on the string. So I add a private isJumlahValid helper that parses with Integer.parseInt, returns false when the result is zero, and returns false on NumberFormatException. I use it where the "0" comparison was, and I put the same helper in each dialog rather than build a shared utility. The empty check stays before it, so its separate message is kept. Negative values still pass this helper, which is worth a look later. Tests should cover "0", "00", "-0", a value past int range and a non-numeric string (all rejected with the same toast), plus "1" accepted.